The angle submenu (MenuTier22) no longer matches the renamed base menu API used by the other tier and subtitle menus. It still uses the old button lookup and selected-index calls. It needs to build again and keep working the same way: highlighting the current row and setting the angle from the chosen row.

MenuTier22 extends ListMenu. In two places it looks up a row with getButton(index), guarded by index >= 0, and gives that row focus. On activation it plays the "activate" sound and passes getSelectedIndex() straight to the patcher's setAngle. It then refreshes the highlight and closes. The base menu API is being renamed across the menus: MenuTier2, MenuTier32, SubtitlesMenu and SpecialFeaturesMenu all move to getItem and getFocusedIndex. This class has to follow, or it probably stops compiling once ListMenu changes.

I'm doing a straight rename instead of adding compatibility aliases in ListMenu. That keeps one vocabulary for all the menus. Behaviour should not change. The index >= 0 guard stays, and the focused row index is still used directly as the angle. A test should check that activating row N calls setAngle(N) and that row N ends up focused. Any remaining callers of the old names elsewhere in the project still need a look.